InfoTextBinding exposes its five text views as labelOne through labelFive. Callers cannot tell which label holds the price, range, suggestion, time or type. These fields should carry names that say what each view shows, so that binding code reads clearly and is harder to wire wrongly.

InfoTextBinding keeps an icon and five TextView fields, labelOne to labelFive, each assigned in order from the constructor arguments of the same name. The first image view and the constraint layout are accepted but not stored. The numbered names say nothing about content. The sibling bindings such as SearchScreenBinding, TwoTextBinding, TextItemBaseBinding, StoryBinding and ExpandableText2Binding have the same kind of generic names and are being renamed at the same time. In TwoTextBinding and TextItemBaseBinding the new name timeText is shared, so InfoTextBinding should use the same term.

I rename only the public fields: price, range, suggestion, timeText and type. I keep the constructor signature and parameter names as they are, so whatever builds the binding needs no change, and the mapping from argument order to field is unchanged. The real risk is in callers that still read labelOne and the other old names. Those reads will no longer compile and each must move to its new name, so that work probably still needs a look. A test should check that each constructor argument ends up in the field with its new name, for example that the fourth TextView is timeText.